The builder for a pay verification request has only a constructor. Callers have no way to fill in the anchor, payload data, pay type, record id or SKU through the builder, and no way to read those values back. We want the builder to expose setters and getters for all of these fields, matching the builders of other request and reply messages, so verification requests can be assembled fluently.

Right now VerifyPayRequestBuilder just calls super with VerifyPayRequest.DEFAULT_INSTANCE and offers nothing else. The message itself probably already has setAnchorId, setData, setPayType, setPayTypeValue, setRecordId and setSku along with the matching getters, but the builder doesn't forward to them. That's the gap. I'll follow the usual lite-builder pattern. Each setter calls copyOnWrite() first, so the shared default instance is never mutated. It then delegates to instance and returns this so calls can chain. Getters just read from instance. I'm keeping the builder's own name as the return type instead of a generic Builder, since that's how this class is named. The same job is being done across sibling messages like UserListRequest, PayListRequest and ConfigReply, so consistency matters.

I'm exposing both setPayType with the PayType enum and setPayTypeValue with the raw int. That way unknown enum values can still be set and read. What getPayType returns for an unrecognized value is up to the message's existing method, and I still need to check that. A test should build a request, set every field, and check that the getters and the built message agree. It should also confirm that the default instance stays untouched afterward.